The Chromecast helper can only be built from the cast remote screen, so the movie and series details screens cannot learn whether a Cast session is connected or where the receiver is in the title being played. As a result, a details screen cannot show or save the watch position of a title that is being cast. The details screens should be able to use the same Cast helper. They should be able to ask whether casting is active and, when the receiver is playing a given URL, get its current position and duration.

Right now CastHeaderManager's constructor takes a CastRemoteActivity, and it only uses it to get the application context. It then resolves the shared CastContext from that context and falls back to null when Cast is not available. The tie to CastRemoteActivity is the only thing that stops DetailsMovieActivity, which already has a castManager field, from creating its own instance. I'll make the constructor take a plain Context and keep calling getApplicationContext on it. That way no activity is held, and the CastRemoteActivity import goes away. Any existing caller that passes the remote activity still compiles, because an activity is a Context.

For the details screens, I'll add isCasting, which is true when getCastSession returns a connected session. I'll also add getProgress(url), which returns a pair of approximate stream position and stream duration, or null. It has to be null when there is no remote client, no MediaInfo, or a null url. The tricky case is matching the title. What gets loaded may be a proxied URL, for example a local 127.0.0.1 stream from the HLS refresh path, so the contentId will not equal the page's URL. The receiver's customData probably carries the original under "targetUrl", so I'll accept a match on either the contentId or that value. A looser check such as host or prefix matching risks reporting progress for the wrong title.

Tests should cover several cases. With no session, or a disconnected one, both methods return false or null. An exact contentId match returns the pair. A match on targetUrl alone also returns the pair. Missing customData and a non-matching URL both return null. The callers in the details activities still need to be wired up.